The easy-news detail test in NewsContentTest builds an EasyNews record by hand in two places. Each time it sets the news id, the title with ruby and the easy page URL, then calls insertIfAbsent on the repository. The two blocks are the same apart from the id and the title. The duplication makes the test harder to read and easy to get out of step. I want each fixture inserted in one readable line, with what the test checks left exactly as it is.

Right now easyNewsDetail creates an EasyNews, sets newsId, newsTitleWithRuby and newsUrl, and inserts it through EasyNewsRepository.insertIfAbsent. It does this once for the article that loads and once for the "missing" article that should end in a Network Error. Only the id and the ruby title change between the two. The URL always comes from DateUrlUtils.getEasyPageUrl with the same id. Repeating that by hand invites a copy slip, such as building the URL from the wrong object's id.

I'll add a small private static helper next to the existing string helper at the top of the class. It takes the repository, the id and the ruby title, fills the fields, inserts the record and returns it. The caller needs the returned instance because the test later reads news.id and missing.id to open the activity and to check the stored record. So the helper must hand back the same object that went through insertIfAbsent, not a fresh copy. That assumes insertIfAbsent fills in id on the object it is given, which the current code already relies on. Passing the repository in, rather than creating a new one inside the helper, keeps both inserts on the single repo instance the assertions query.

No other behaviour changes. The assertions on the drawn title and body, the Network Error wait and the null newsBody check all stay the same. This is a test-only refactor, so the check is that easyNewsDetail still passes unchanged. No new assertions are needed.